The video-invitation test helper that creates an invitation from the video template works only against this test class's own backend server. Other tests that need a video invitation can't reuse it with their own server. It should accept whichever server the caller is using.

Right now `createVideoXitie` in InvitationVideoWXPayActivityTest takes only a uid. It calls `GuestReplies.api` with `server`, which inside a static method has to be a static field of the test class. That ties the helper to this class's server. The helper is package-visible and static, so it is plainly meant for sharing. A test elsewhere, probably one of the other changed files, wants to build a video invitation against its own `BackendServer`. It can't do that without relying on this class's field having been set up.

I'll pass the `BackendServer` in as the first argument, matching how `GuestReplies.api` and `AppHost.login` already take it. I'll leave the create request itself alone: sampleId 301, the names, the date and the address. Every caller has to change. In `payResultsAndAnOrderLeftUnpaid` that means passing `server`, and any outside callers need a look too. The existing pay test should behave exactly as before, and a caller in another class should get a working invitation from its own server.